The hashCode in AdRequestParams is hard to read. Before each step it copies a field into a local variable of the same name, so the method is twice as long as it needs to be. It also declares an unused-looking `zero` local whose only job is to serve as the null fallback for the last field. ClientConfig's hashCode has the same field-shadowing copies. I want these methods to read directly as the hash formula their comments describe. The hash values must stay exactly the same, because equal instances must keep hashing alike.

Right now AdRequestParams.hashCode copies every field (latitude, longitude, userAgent and so on through publisherId) into a same-named local `String` before using it. Each local shadows its field. There is also an `int zero = 0` that appears only once, as the null fallback for publisherId. The computation folds each field hash into a running result and multiplies by 31 after every field except the last, so publisherId carries weight 1. A null field contributes 0. ClientConfig.hashCode follows the same pattern over its five fields.

The copies are pure noise. The fields are read once each in a single pass, so taking a local snapshot buys nothing. It also makes a reader check that each local really does match its field. The `zero` local is worse. It suggests the last step might differ from the others, when it is the same 0 used everywhere else. My fix is to drop the locals and read the fields directly, leaving the arithmetic untouched. I considered rewriting the method with a varargs helper like Objects.hash, or a loop over the fields. Either would change the initial value or the multiplication order, which changes the numbers. The comments document the exact running form, with a worked example of (3 * 31 + 5) * 31 = 3038, so I keep the formula literal.

The cases to watch are nulls and overflow. The null checks stay per field, and int overflow keeps wrapping as before. Field order must stay exactly the same: latitude first, publisherId last with no trailing multiply. Reordering even two fields would change the results. ClientConfig gets the same treatment across instanceId, validationUrl, imageStorage, htmlStorage and metaData. Its comment ties hashCode to the five fields read by equals, and that still holds. I should probably check whether any other hashCode in the project uses this shadowing style.

A test should pin down the actual values, not just consistency. I would build instances with known field strings and compare hashCode against the formula computed by hand. One case should have all fields null, which should give 0. Another should have nulls only in some positions, and another only publisherId set, so its hash shows up with weight 1. For ClientConfig, a test should check that equal instances give equal hashes, and compare against a hand-computed value for a few strings.